Two of the Realm proxy classes, the ones for CartWidget and AutomatedDiscountCode, carry short names whose meaning is unclear. Every other proxy here is named after its model, such as PushOptInConfigRealmProxy and BlogArticleRealmProxy. Because of this, the copy and detach code in the ApplicationConfig proxy and in the module mediator is hard to read and easy to get wrong. The two proxies should be named after their models like the rest, and every reference and comment should follow. Persisting, updating and detaching these objects must behave exactly as it does today.

The ApplicationConfig proxy calls into the CartWidget and AutomatedDiscountCode proxies in several places. In the builder path for a new managed object it copies each automated discount code with `i0_2.X1`. It copies the cart widget with `o0_2.Z1`, passing `true` for the update flag. The update path makes the same two calls but passes the caller's `update` instead. The detach path builds unmanaged copies at depth 1 with `i0_2.Z1` and `o0_2.b2`. The push opt-in config already goes through `PushOptInConfigRealmProxy.createDetachedCopy`, so these two classes are the odd ones out. A reader cannot tell that `i0_2` is the AutomatedDiscountCode proxy without opening it.

The fix is to rename the classes: `o0_2` becomes `CartWidgetRealmProxy` and `i0_2` becomes `AutomatedDiscountCodeRealmProxy`. The constructors change with them, as do the `new` expressions inside their own copy methods and the casts in their `equals` methods. I keep the static method names `X1`, `Z1`, `Y1` and `b2` as they are. Renaming those as well would touch more call sites and mix two concerns in one change. The class name is what tells a reader which model a call is about.

I also considered leaving the classes alone and only adding comments at the call sites. The existing comment above the discount code loop already has to explain which proxies take one argument fewer. More comments would not help a reader who meets `o0_2` in the mediator or somewhere else. A real name fixes that at every site.

Every reference has to move together or the build breaks. In this file that means the four call sites for the two list and object copies and the two detach calls. In the mediator it means the `copyOrUpdate` branches for CartWidget and AutomatedDiscountCode, and the matching `createDetachedCopy` branches. The javadoc on `AutomatedDiscountCodeColumnInfo` names `i0_2.Y1` as where its column keys are set, so it should say `AutomatedDiscountCodeRealmProxy.Y1` afterwards. The comment inside the AutomatedDiscountCode constructor mentions `new i0_2()` and needs the same update. I still need to search the project for any other use of these names, such as proxy lists, string class names or the column info for CartWidget, before I call it done.

Behaviour should not change. The argument lists stay the same, including the five-argument form for discount codes with no update flag. `equals` compares `getClass()` before the cast, so renaming the class does not change its result. Both constructors still rely on the object context being set before `new` runs, and the rename leaves that as it is. The detach depth passed from ApplicationConfig stays at 1, and the mediator still passes 0.

A successful compile covers most of the risk, since a missed reference will not build. On top of that I want a test that copies an ApplicationConfig with a cart widget and several automated discount codes into a realm. It should do this once as a new object and once as an update. Then it should check that the managed links point to proxies of the renamed classes and that the field values round-trip. The test should also detach the object and confirm the cart widget and the discount code list come back as unmanaged copies with the same data.